The template editor's text page stays empty. A template's editable text layers are never read from its pag files, so users cannot see or change a template's text. When a template loads, its texts should be listed, and tests should exercise this with realistic template files.

Right now the view model's `texts` list is never filled when a template loads. The activity test works around this by adding a hand-made `TemplateText` built on `PAGTextLayer(160, 40)`, and the pag files the tests write are bare bytes such as "PAG" or "PAG-with-audio" followed by audio. The view model will now go through `local.localPagFiles` with `PAGFile.Load`, read each editable text layer, emit a `TextCommand`, and clear `texts` on release. For that to work, the test pags need the layout the engine's loader parses. That layout is "PAG", a version byte, a little-endian 4-byte length, the description text in which a "text: ..." line marks an editable text layer, and then any embedded audio.

I am putting one `placeholderPag(description, audio)` helper next to `md5Of` in `TemplateTestData`, so that every test builds pags the same way and none hand-assembles bytes. Audio defaults to empty, and it goes after the description so the existing audio lookup in the simple-template test probably still finds its "ftyp" box. The tests should check that the editor activity finds exactly one text from "text: Hello", and that the simple template's text page shows "Hello" in its first row.